The photo-rotation logic in ChatActivity compares the EXIF orientation against bare numbers (1, 6, 3, 8) and needs a comment to explain them. Readers cannot tell what those values mean. The check should say which orientation each value stands for, and the rotation applied to captured photos must not change.

Right now, after a photo is captured, I read the orientation attribute from an ExifInterface built on the photo file's path. The default is 1. I map 6 to 90 degrees, 3 to 180 and 8 to 270, and anything else leaves rotation at 0 before the Matrix is built. The behaviour is fine, but the literals carry no meaning, and the comment exists only to decode them. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using those makes the branches say what they mean. It lets me cut the comment down to the fallthrough case: any other value, including the default, leaves the image as decoded. I keep the if/else chain instead of a switch, so the structure stays the same and only the names change.

Those constants should hold the same values as the literals, so behaviour is unchanged. Flipped or transposed orientations still fall through to no rotation, as they do now. The attribute name passed to getAttributeInt stays as it is. A test should check that each of the three orientations gives 90, 180 and 270, and that the normal or an unknown value gives 0.